The single-channel ECG monitor fails in release builds. Opening the device only attaches the handler, stores the address and context, and starts the state machine when debug logging is on. Beyond that, the measuring and record screens never hear about connection changes. The record cache is not told the device's machine state when a measurement starts or resumes, so elapsed-time and event-time calculations can drift. The monitor also borrows its byte and time helpers from the other ECG package. The monitor should work in every build, keep the screens and record cache informed, and rely only on single-channel helpers.

The clearest bug is in `open`. Right now `attachHandler()`, the assignments to `address` and `context`, `state.open()` and the closing log all sit inside the `if (AppConfig.DEBUG)` block, next to `LogFile.log`. In a release build `open` logs once and returns 0 without doing anything, so the monitor never connects. Only the file log belongs behind the debug flag. I'll move the other five statements after the block so they always run, and keep the return value of 0.

Next is how connection events reach the UI. The handler's `case 100` switches on `operator` (1005 and others) and acts on it internally, but listeners never see the raw event. The screens need it to show connect and disconnect state. I'll build a fresh `Message` with `what = 512` and `arg1 = operator` and pass it through `notifyListeners` before the inner switch. That way every operator is forwarded unchanged, including ones the monitor ignores itself. The `Message.obtain()` copy keeps the listeners from touching the handler's own message. The value 512 also appears as a case in another switch in this class, the one that sends command 53. I need to check that the listener side and that switch cannot mix the two up.

The record cache also has to follow the device's own timeline. The measuring screen is moving from `lastGapTime` to `recordStartTime` as its baseline for elapsed time, and the event list subtracts `recordStartTime` as well. So the cache needs the `MachineState` whenever a measurement begins. There are two places where a valid machine state leads to `startMeasure`: the ConnectedState path with `startMeasure(timeStamp, 0)`, and the path guarded by `machineState.startTime > 0` with `startMeasure(0, 0)`. Right after each call I'll add `RecordDataCache.getInstance().onMachineState(machineState)`, so the cache gets the state after the measurement is set up and before power and messages are handled. I still need to confirm that `onMachineState` exists on `RecordDataCache` in the form I expect.

The helpers come from `electrocardiogram.util`, which belongs to the other ECG module. I'll switch to `electrocardiogram1Channel.util`. There, `ByteCodec.toBytes` becomes `intToBytes` for both the VRG fetch (command 53) and `queryMachineState` (command 55). `TimeFormatter.toEpochMillis` becomes `EcgTimeUtil.convertTimeStamp` for the event timestamp in the event path. The masking with `~0xff` and the `+= 65536` after it stay as they are. The risk is byte order and scale: both new helpers have to produce exactly what the old ones did, or the device will reject the 0x01020304 payload, or event times will move.

In the "monitoring vr return" branch, `filterTimeStamp` and `timeStamp` are device seconds that feed `logReporter.logMonitor` and probably a comparison or two. Routing them through a general timestamp converter is more than they need. Multiplying by `1000L` gives plain milliseconds and does the arithmetic in long. The other branch's `filterTimeStamp * 1000` is int arithmetic and could overflow for large values. I'll still trace where `filterStamp` and `timeStamp` go in this branch, to be sure nothing expected epoch-adjusted values.

For tests, I want to pin down several things:
- A non-debug `open` attaches the handler and opens the state machine.
- Every `case 100` message yields exactly one listener message with `what` 512 and the original operator in `arg1`.
- Both start paths call `onMachineState` with the same state object.
- `intToBytes(0x01020304)` matches the old encoding byte for byte.
- `convertTimeStamp` matches the old conversion on a few known event stamps.